The alarm clock list adapter is hard to read and maintain. It keeps its alarms in a raw, untyped List. Every access is wrapped in a cast to AlarmClock, and findViewById results get casts the compiler no longer needs. The listener interface uses opaque parameter names such as t and f. There are also small oddities: strings are built with a leading "" + for no reason, and a parameter is misspelled. I want the adapter cleaned up so it is type-checked and readable, with no change at all in what the list displays or how clicks, long-presses and the status switch behave.

Right now AlarmClockAdapter holds alarmClocks as a raw List, created as a raw ArrayList. Because of that, every read in getView goes through ((AlarmClock)(alarmClocks.get(position))): hour, minute, each weekday flag, the status, and the three listener callbacks. setAlarmClocks also takes a raw List, so the compiler cannot stop a caller from handing in a list of something else. That would fail only at runtime, deep inside getView. The casts are a symptom of the missing type parameter.

The fix is to type the field and the setAlarmClocks parameter as List<AlarmClock> and use the diamond when the adapter creates its own copy. The alternative the code suggests is to keep the raw type and pull a local AlarmClock variable out once per bind, which cuts down the noise. It leaves the unchecked conversion in place, though, so typing the collection is the honest fix and the casts then simply go away. getItem still has to return Object, because that is BaseAdapter's contract. Only the redundant (Object) cast goes, and the index lookup through getItemId stays as it is.

The activity that feeds the adapter keeps its own list, currently a raw List built as a raw ArrayList. Once setAlarmClocks demands List<AlarmClock>, passing that raw list would only produce an unchecked warning. Still, it should become List<AlarmClock> too, so the whole path is typed. While I'm there I'll rename its sutitle local and the b response flag to match, and the add-alarm activity has the same sutitle and b naming. The interface parameters become alarmClock and enabled. That is source-compatible for implementers, since Java doesn't bind parameter names, but the implementing activity's method signatures should read the same.

The rest is behaviour-neutral tidying, and I need to check each piece really is neutral. The findViewById casts can go because the generic findViewById infers the target type. On Sunday, "" + getString(...) and plain getString(...) give the same String. Sunday is the first assignment, so sRepeat is "" before it either way. The fallback to string_672 and the text set on repeatText don't need "" + either, since neither value can be null at that point. The if/else around setChecked collapses to setChecked(isStatus()). The order stays important: the listener is cleared before setChecked and reattached after, so a recycled row doesn't fire onStatusChanged for the old binding. The misspelled buttoView becomes buttonView.

A few things stay exactly as they are, and I'll leave them alone. The two-digit padding via ("00" + x).substring(x.length()) stays. So does the alarmClocks != null && size() >= 1 guard, the weekday join order with no separator, and the long-click handler returning false. The adapter still copies the caller's list into its own, so the activity can still clear its list safely. The anonymous listeners still capture position from the current bind.

For tests, I'd pin the bound row output before and after. Feed the adapter alarms such as hour 5 and minute 3 and check "05:03". An alarm with no weekdays should show string_672, and one with Sunday plus Saturday should show those two strings concatenated. For the switch, the checked state must match isStatus without triggering onStatusChanged during bind, and toggling it must report the alarm at that position with the new value. Click and long-click should deliver the same AlarmClock instance the adapter holds. Passing null to setAlarmClocks should still leave getCount at zero.